The combat tests break whenever armor tuning changes. The undead-bane check in the progression test expects fixed damage numbers, 1.3138 and 1.5858, that already include the zombie's 2 armor. The Arteon boss test likewise depends on his 10 armor. Any change to how armor reduces damage, or to a mob's armor value, makes these tests fail even though the multiplier they check is still correct. The tests should check relationships, such as bane being 1.2× the plain blow, and those checks should not depend on armor at all.

Right now the spawn helper in ProgressionCombatTest creates the mob, places it 1.5 blocks from the player and adds it to the level without touching its armor. The undead-bane test then asserts absolute values. The comment beside them explains that the ×1.2 applies to the 1.386 blow before the zombie's 2 armor takes its cut, and that cut is a different percentage on the lighter blow. Because armor reduction is a curve rather than a flat factor, the bane result is not simply 1.2 times the plain zombie hit. The test has to bake in armor's exact behaviour, so it is fragile.

I'll have the spawn helper set the ARMOR attribute's base value to zero. Then damage scales linearly, blows can be compared with each other, and a critical multiplier can be divided back out. I could compute the expected armor curve in the test instead, but that would duplicate the game's formula and still tie the test to it. With armor at zero, I can record the plain zombie hit with the old iron sword and assert that the ancient soul blade gives 1.2 × that value on the zombie while the slime hit stays unchanged. The tolerance stays at 1e-4.

BossMoreTest needs the same treatment. I'll zero Arteon's armor right after spawning him and drop the "through his 10 armor" wording. The phase-two setup and its assertion should rise from .5 to 1 so that a full hit clearly pushes him across 60%. Other tests that use this spawn helper probably assumed armor was present, so they still need a look.